The settings manager has become a catch-all. Besides settings, it holds view and formatting helpers: snackbars for playlists added or created, track summary and track count text, dp-to-px conversion and chevron decoration. Callers such as the add-to-playlist picker reach into settings for UI work. These helpers should live under a separate view-utility accessor so that settings stays about settings and UI callers depend on the right thing.

Right now AddToPlaylistDialog calls Controllers.getSettingsManager() for two kinds of work. One is showPlaylistAdditionSnackbar, after saving with the "q"-prefixed id. The other is getTrackSummary or getTrackCountText for each row, chosen by whether CollectionSyncController has a sync date. None of that concerns settings. The same pattern repeats across the playlist view holders, adapters and the save callback. I am moving these helpers to a view-utilities object reached through Controllers.getViewUtils(), and each caller changes only its receiver. Arguments stay the same, including the true flag passed to getTrackSummary here, so the output should not change. I could add forwarding methods on the settings manager instead, but that would keep the catch-all alive. Moving every call site at once makes the split clean.

Every remaining caller of these helpers has to move in the same change, or the build breaks. I still need to confirm that getViewUtils() exists on Controllers and offers the same signatures. A test should check that the track summary and count strings match the previous output, both before and after the first sync, and that the snackbar still receives the "q" + id key.